The model class for entries in a schedule item list is named ScheduleItem2. The name says nothing about what the class represents, and it sits confusingly next to ScheduleItem. Rename it to something that describes a single schedule entry, and keep the questions screen working as before.

In QuestionsFragment the loop walks `questions` backwards from `questions.size() - 1` down to 0, so the last entry appears at the top. Each element is held as a `ScheduleItem2`, and a `session_topic` card is inflated for it. The numeric suffix makes it unclear how this type differs from `ScheduleItem`, which is also imported here. I am renaming the class to `ScheduleEntry` because each element is an entry within a list. A more generic name could collide with `ScheduleItem` or `ScheduleItemList`.

This is a rename only. In this file the import and the loop variable's type change, and the loop order, layout inflation and palette colouring stay as they are. The class itself needs to move to the new name. Every other user probably needs updating too: `ScheduleItemList`, whatever `questions` comes from, and perhaps `TopicService` or `EditionUpdater`. Any serialization that depends on the class name also needs checking. A build plus the existing questions view is enough to check it. The reversed order and the empty-list case should behave the same afterwards.